The book-comment activities screen compares integers with bare literals in three places: the WeChat share callback checks `responseCode` against 0, the parsed book-comment feed item gets its display type set to 14, and the feed item click handler branches on 100 through 103 for share, comment, agree and add group. Nobody reading the code can tell what these numbers mean, and if the adapter's codes ever change, this screen will silently fall out of step. The comparisons should use the named meanings from the WeChat SDK and the feed adapter, with unchanged behaviour, as is being done across the other book-bar screens.

In this activity, the broadcast receiver for the WeChat share result treats `bundle.getInt("responseCode") == 0` as success. It then clears `isShareToWeChat`, dismisses the dialog and reads the feed type. Zero is WeChat's success code, and the SDK names it `BaseResp.ErrCode.ERR_OK`. When the server feed type is 2, the JSON parsing switch sets the item's display type to 14. `onFeedV2AdapterItemClickListener` dispatches on 100 through 103. None of this is wrong today. The problem is that each number is a private agreement with another class, and nothing here says so.

My fix is to refer to the owners' names. I'll import `BaseResp` and compare against `ERR_OK`. For the display type I'll use `FeedV2Adapter.TREND_V2_FEED_BOOK_COMMENT`, and for the click actions `ACTION_SHARE`, `ACTION_COMMENT`, `ACTION_AGREE` and `ACTION_ADD_GROUP`. The adapter is the class that emits these codes and renders by view type, so it is the right place for the constants. Local constants in this activity would just copy the problem into each screen. The same click-action constants are being used in `BookBarActivity`, `BookBarEventActivity` and `BookBarActivitiesActivity`. Any other screens that implement the same listener probably need the same treatment. I'll check that the adapter declares these names with exactly the values 14 and 100 to 103. Otherwise the feed could render with the wrong layout or clicks could fall through.

Some literals stay as they are. The `case 2` switch label and the `action == 2` check on the bundle are not adapter view types. The labels may need their own names later, but that is outside this change. Behaviour must not change. The test is that a successful share still dismisses the dialog, book-comment items still use the book-comment layout, and each of the four actions still reaches the same branch.